The page buttons in a cell window's status bar do not fit. Each button is labelled with its action's full name and sits in a default panel, so in a narrow cell window (about 200 pixels) the row is too wide and the buttons get cut off or crowd out the page label. All five buttons and the page label need to fit in a 200-pixel window, while the full action names stay discoverable.

Today CommonStatusBar builds the first, previous, go-to, next and last buttons straight from the actions, so each one shows the action's name as its text. They go into a plain JPanel with its default FlowLayout gaps and the default button margins, and that panel goes at BorderLayout.EAST. In a cell window only about 200 pixels wide, that row is wider than the window. I keep the actions, so enabling and clicking still work. After building each button from its action, I override the text with a short glyph: "|<", "<", "Go", ">", ">|". The action's NAME becomes the tooltip so the meaning is not lost. I also shrink the button margins to 2 pixels left and right and 0 top and bottom. The panel gets a right-aligned FlowLayout with a 2-pixel horizontal gap and no vertical gap. I prefer this to dropping buttons or adding a second row because the window keeps every function.

Calling setText after the JButton(Action) constructor is the key step. If the action's NAME changes later, the button's text probably gets reset to it, so that is worth checking. A test opens a cell window with pages and checks that the page-button panel's preferred width is at most 200. It then clicks the next button, at index 3 in that panel, and checks that the selected page moves to 1.